The player controller's public handler field is misspelled as `mHander`. Other classes and readers, such as the progress-timer code, have to use or search for the typo. It should be spelled `mHandler`, matching its setter and the fixes to other misspelled names across the TTS module.

NativePlayerController keeps a public `Handler mHander`. `setHandler` assigns it. The progress timer task reads it: when `getPlayerCurrentTime()` is non-zero, it sends an `UPDATE_PLAY_VOICE_PROGRESS` message through it, with the position in arg1 and a playing flag in arg2. The comment above that send also spells the field `mHander`. Because the field is public, the typo leaks into any caller that touches it directly. I want to rename it rather than add a correctly named alias, because two fields for one handler could drift apart. This matches the other cleanups in this pass, `voise_speed` to `voice_speed` and the `sText`/`extra` parameter names in NativePlayerListener.

Behaviour stays the same. `setHandler` still stores the handler. The timer still skips a position of 0 and still needs the handler set before it runs. Any external code that reads `mHander` directly will break at compile time, so I still need to search the project for remaining references. There is no logic to test; a successful build plus an existing progress-message check is enough.